AppUtils.dp2px does its own density arithmetic, so the sizes it produces can differ by a pixel from the QMUI display helper's dp conversion, which the rest of the UI probably relies on. Views sized through the app helper and through QMUI should agree, so the app helper should produce QMUI's result.

Right now dp2px multiplies the dp value by displayMetrics.density, adds 0.5f and truncates to Int. That is a private rounding rule. QMUI ships QMUIDisplayHelper.dp2px, which probably uses its own formula, so a call site that uses our helper (SkillActivity, per the intent) can come out a pixel off from QMUI-sized views next to it. Rather than copying QMUI's formula into our code, where it could drift again, I'll delegate to QMUIDisplayHelper.dp2px and add the import. The Float signature stays, so existing callers compile unchanged, and a short doc comment will say it is the float form of QMUI's call.

QMUI's helper takes an Int dp, so I convert with dp.toInt(). That truncates fractional values, so 1.5f is treated as 1. I still need to check every caller for fractional dp values. A test should confirm that whole-number dp inputs give exactly what QMUIDisplayHelper.dp2px returns at a couple of densities, and should record what happens to a fractional input.